Provider logos in the category list break when the image URL has capital letters. Every remote "gambar" value is lower-cased before loading, so a path like /Logo/XL.PNG?v=A1 becomes a different address on a case-sensitive server and the logo fails to show. Logos should load from exactly the URL the server sent.

In CategoryAdapter's getView, any "gambar" value whose lower-cased form contains "http" is handed to Glide, but the string passed to load() is itself the lower-cased copy. The lower-casing is fine for detecting a URL, but it corrupts the URL. Paths and query strings can be case-sensitive, so "Logo/XL.PNG?v=A1" turns into a resource that may not exist. I keep the case-insensitive "http" check as it is and pass the original value to Glide, so uppercase schemes are still recognised. Non-URL values take the local mipmap branch, which I am not touching. I also update the comment so nobody puts the lower-casing back.

For the test, RowAdaptersTest should give the XL row a mixed-case URL with a query. It then reads the Glide target tag on R.id.gambarprovider and asserts that its string contains that exact URL, not a lower-cased one. This needs assertTrue to be imported.